The fleenstone item and the five fleenstone tools (pickaxe, shovel, axe, hoe, sword) each expose their registered Item through a public static field called `block`. These are items, not blocks. The name misleads anyone reading the ore drop, the smelting recipe, the grand mob's equipment and breeding check, or the tests. It also reads as if it could be the same kind of thing as `mcreator_fleenstoneOre.block`, which is a real block. The item holders should carry a name that says they hold items. Every place that reads them should be updated, with behaviour left exactly the same.

Today `mcreator_fleenstone` and the five tool classes each declare `@GameRegistry.ObjectHolder(...) public static final Item block = null`. The holder annotation fills the field once the registry has the object. The field is then read in several places. The ore's `func_180660_a` uses it to choose its drop. The furnace element's `init` uses it for the smelting output. `Entitygrand` reads it to equip its main-hand axe and to test breeding items in `func_70877_b`. Each element's `registerModels` passes it to `ModelLoader`. The field's type is `Item` everywhere, yet its name says `block`. That clashes with `mcreator_fleenstoneOre.block` and `mcreator_flintore.block`, which really are blocks, and it makes lines like `new ItemStack(mcreator_fleenstoneOre.block, 1), new ItemStack(mcreator_fleenstone.block, 2)` confusing to read.

The fix is to rename the field to `item` in the six item-holding classes and leave the block-holding ore classes alone. A rename is the smallest change that removes the confusion. The other option would be a shared accessor or a central registry class. That would add structure nobody has asked for and would change how the ObjectHolder injection is wired. The annotation strings such as "fleenstone:fleenstoneaxe" stay untouched, so registry names, models and saved worlds are not affected. Only the Java identifier changes.

One thing needs care. ObjectHolder resolution is about the annotation on a static final field, so the new name does not matter to Forge as long as the annotation moves with the field. I will keep the declaration order and the `= null` initialiser as they are. The comments that name the field, in the ore drop and the breeding-check javadoc, should name `item` so they do not go stale. I'll read through the other comments in the item classes that refer to the field too. I'll leave `mcreator_fleenstoneOre.block` alone, including where `Entitygrand`'s drop is checked via `Item.func_150898_a(mcreator_fleenstoneOre.block)`, because that one is a block.

The usages to update are the ore drop, the smelting recipe, the grand's main-hand equipment and its breeding check, and all six `registerModels` calls. The compiler will flag any reference I miss, since the old name disappears completely. I'll still search the project for `.block` on these six classes to make sure no reflective or string-based access exists.

The test class needs the same rename in every assertion that uses these fields. The stack size of 64, the zero max damage and the zero enchantability on the fleenstone item stay the same. The ore still drops 2 of the fleenstone item for fortune 0 through 3. Each tool still reports its tool class: "pickaxe", "spade", "axe", "hoe", "sword". Smelting still gives the fleenstone item with a count of 2 and 7 experience. The grand still holds the axe in its main hand, and it breeds with fleenstone but not with a stick or a null stack.

These tests pin down the point of the change: behaviour is identical and only the name differs. The `assertSame` checks against the renamed fields show that the ore drop, the smelting output and the equipment all still point at the very same registered Item instance. That is what would break if a rename ever split one holder into two.